When a contact is picked in the contact list, the "already selected" check compares the result against guessed marked forms. Those guesses can differ from the form the entry is actually saved in. The duplicate check should recognise exactly the entry that picking would add, so the same contact cannot be added twice and nothing is wrongly blocked.

Right now, when a non-empty result comes back with RESULT_OK, the handler looks for three strings with indexOfValue: the raw value, "* " plus the value, and "* ||" plus the value. Only after that does it work out the mark for storage. A value that already contains "||" becomes "* "+value, and one without it becomes "* ||"+value. So of the two marked lookups, only one ever matches the stored form. The other checks a string that this code never adds, for example "* data" for a nameless value or "* ||name||data" for a named one. That extra lookup can probably hit an unrelated entry and raise the ContactAlreadySelected toast by mistake. It also means the check and the add are written twice and can drift apart.

My fix is to compute the marked string once, before the check. I then test only the raw value and that marked string, and pass the same string to addValue. The sort and the notifyDataSetChanged call stay as they are. A test should pick the same named contact twice and the same nameless value twice, expecting the duplicate toast the second time and only one entry. It should also check that a nameless value is stored as "* ||data".